In the test helper class AppHost, the `click` method writes `java.util.ArrayList` out in full, while every other type in the file is imported at the top. This is a small inconsistency that makes the helper harder to read. The list should be declared with the short name, matching the rest of the file. Behaviour should stay exactly the same.

In `AppHost.click`, I build a list of views with the fully qualified `java.util.ArrayList`, then pass it to `findViewsWithText` on the decor view. After that I look for the `TextView` whose text equals the requested string. Everything else in the file relies on imports (`HttpURLConnection`, `URL`, `StandardCharsets`, `Callable`), so this one fully qualified name stands out. Nothing about how the method works is wrong; it is purely a readability cleanup.

I will add an import of `java.util.ArrayList` next to the other `java.util` import, keeping alphabetical order, and use the short name in both the declaration and the constructor call. I am importing the concrete type rather than declaring the variable as `List`, because that would need a second import for no real gain. The main thing to check is a name clash: no other `ArrayList` may be imported or declared in the file, which I still need to confirm. The click tests that already exist should keep passing unchanged, and no new test is needed.